In the socket manager, calling init a second time leaves the earlier WebSocket connection open, so two long connections are live at once. Calling connect after a close does not reconnect. It should keep a single connection and be able to connect again once the connection has closed.

Right now init builds a new MyWebSocketClient and calls connect on it. It never closes the client it replaces, so the old connection stays open and orphaned. connect() calls mSocketClient.connect() whenever the client is not open. A client that has been used cannot connect a second time. For a closed client that call probably fails rather than reconnecting. For a client that is still connecting it throws instead of starting a second connection attempt. So I call close() at the top of init. If construction then throws, the old client is still assigned but already closed, and I note that in the doc comment. In connect() I act only when the client isClosing() or isClosed(), and then I call reconnect(). A client still connecting is left alone.

I still need to check that close() handles a client that is null or already closed. The test should call init twice and assert that the first connection closes and only one stays live. Then it should close that connection and check that connect() opens a new one.